The UPnP test module never reports that it has finished. Checker threads stay tracked as running after they complete, so the "is the test running" query can stay true indefinitely. That query also refers to a misspelled variable and does not compile. The running state should correctly reflect whether any checker is still active.

Right now the core-running listener starts the Checker and only afterwards adds it to currentRun. A fast checker could finish before it is registered. Nothing ever removes a checker from currentRun, so the set only grows and the running check reports true forever once a test has started. The method that reads the set also assigns to testRunning while declaring and returning testRuning, which will not compile.

I'll have the checker remove itself from currentRun in its finally block, synchronized on currentRun, before it updates the result queue. Removing in finally means the entry is cleared on success and on exceptions. I'll register the checker before calling start(), so removal can never run before the add, and I'll fix the comment to match. For the compile error I'll use the existing testRuning spelling rather than rename it everywhere. A test should check that the running query goes back to false after a checker finishes, including when it throws.